When a push notification carries an image, the thread posting it blocks until the image download finishes. If the download fails, is canceled, or never starts because the url is bad, that thread waits forever and no notification appears. A push with an empty custom payload is also dropped on the image path, and a payload with no pushMsgType is read as type 0 as if it were a real type. Image notifications should always be posted, with or without the picture, and a missing type should be treated as absent.

Right now the image path in NotifierUm starts a download through DownloadExtKt.download with an OnDownloadListener. It then waits on the current thread's monitor until the listener calls notify. That notify only happens inside completed, and only inside the branch that decodes the downloaded file into bitmaps[0]. Any other ending never wakes the waiter: an error, a cancel, a warn, or a completed call with no usable file. The thread stays parked and the notification is never built. The wait is also a single bare thread.wait() with no condition. A spurious wakeup would go on early. A notify that fires before the waiter reaches wait() would be lost, and the thread would hang.

My fix is to hang the wake-up on taskEnd instead of completed. Every ending passes through taskEnd, after completed, so decoding stays in completed and the signal moves to the one callback that always runs. Alongside it I keep a done flag in a one-element array, the same trick the code already uses for bitmaps, because the anonymous class can only capture effectively final locals. taskEnd sets the flag under the thread's monitor before notifying. The waiter loops on while (!done[0]) thread.wait(). That covers spurious wakeups and the case where the download ends before the waiter starts waiting. I could have added notify calls to an error callback too, but taskEnd is one place that covers every cause, so I prefer it.

There is one more way to hang. For an illegal url, download starts no task, and then no callback will ever fire. So I keep the returned DownloadTask. If it is null, I set done[0] to true before entering the wait, so the loop never blocks. If the thread is interrupted, the existing catch still lets the method go on with whatever bitmap it has, possibly null. The code that follows still has to cope with a null bitmap. I should check how getNotification treats it rather than assume.

The payload handling has two matching problems. The path without an image checks custom for emptiness, but both image paths pass it straight to new JSONObject. An empty string throws there and nothing is posted. I'll parse an empty custom as "{}", so the fields fall back to their defaults and the notification still goes out. A malformed non-empty string still throws, and I am not changing that. The comment beside the first image path needs rewording to match.

The second problem is pushMsgType. optInt returns 0 when the key is absent, so a push with no type looks like type 0. I'll pass -1 as the default in all three places that read it, so an absent key is distinguishable. This probably matters to buildIntent, which branches on the type. I should look there to confirm that -1 falls through to the plain default intent and does not hit some other case.

For tests, the key cases are these. A download that errors, and one that is canceled, must still post the notification without the image. An illegal url must return promptly instead of blocking. A download that finishes before the waiter reaches wait() must not hang. An empty custom must produce a notification. A payload without pushMsgType must reach buildIntent as -1, not 0, and a payload that sets it must keep its value.